When the backend returns a base unit whose product JSON has "boundary": null, the app cannot read the product. The unit's fence tab should still load and show its name. A base unit without a fence drawn yet is a normal case, not an error.

In deserializeProduct, the mapTypeId branch checks only json.has(FIELD_BOUNDARY) before calling asJsonObject on the value. Gson's has returns true when the key is present with an explicit JSON null, and calling asJsonObject on a JsonNull throws. So one null boundary makes the whole product fail to deserialize. I'll add an isJsonObject test before asJsonObject. That one check covers null, and also a boundary that is a primitive or an array. Any value that isn't an object then goes to the existing else path, which the comment says gives ROADMAP when there is no mapTypeId.

Other places in this function that read FIELD_BOUNDARY probably need the same guard, and I should look at them. A test should load a held product with "boundary": null and assert that the fence tab title shows the preference name "Yard". That shows the product was read and no longer fails.